In the select-correct-image lesson, a fresh start sizes the answer defaults by the number of pages rather than by the number of image options on the current item. The default answers therefore do not line up with the images the learner can pick. They should match. Separately, every snackbar message is shown twice.

On a fresh start (savedInstanceState is null), the activity calls insertArrayDefValues with mModel.page!!.size. Then it calls insertAnswersForPaging with the same page count and saves zero statistics. The default-value array probably tracks the image options a learner chooses among, not the pages. Sizing it by pages gives too many or too few slots whenever the option count differs. I'll size it from mModel.page!![selectedItem].item!![0].options!!.image!!.size instead. insertAnswersForPaging really is per page, so it keeps the page count.

This adds chained non-null assertions, so it relies on the selected page having an item with image options. I should check that selectedItem is set before this point and that every page of this lesson type provides options. The setup code also registers the snackBarMessageLiveData observer twice, and that doubles each snackbar, so I'll drop the duplicate.

A test should check that the default array length equals the selected page's image count, not the page count. It should also check that one snackbar event shows one snackbar.